The shared-preferences helper in com.selvalor.online.utils is being renamed from SpUtils to SpUtil. This activity still imports and calls the old name when it reads the stored device_id and device_token for the Google and Facebook third-party login requests. Until it uses the new name, the class will not build. The login behavior should not change at all: the same keys, the same empty-string defaults, and the same rules for attaching the values.

PasswordCheckActivity reads "device_id" and "device_token" through SpUtils.get in two places: the Google sign-in path and the path that uses the access token. Both reads default to an empty string. The results are attached to loginTripartiteRequestBean only when TextUtils.isEmpty is false, so a missing or empty value leaves the field unset. The helper class is now called SpUtil, so the import and the four calls must point at it. I could keep a type alias or a forwarding SpUtils class, but an alias is not available in Java, and a forwarding class would leave two names for one store. Other callers are already moving to SpUtil, in some cases behind aliases such as CacheStore or PreferenceStore. A clean rename of this file matches that.

I only swap the class name. The keys, the casts to String, and the conditional setters all stay the same. One thing still needs a look: SpUtil should keep a static get(key, default) usable from Java. Elsewhere, calls with the argument order get("", "asset_url") and a new three-argument form with a false flag also appear. That suggests the signature may have shifted, so I should confirm the (key, default) order these calls rely on. A test should check that stored non-empty device values reach setUniqueId and the token setter, and that empty ones leave those fields unset.